The G010 level builder for L021, like its sibling levels, overrides QuickPlayBase methods under names that no longer line up with what the base class is probably meant to declare. Its layout, path and count logic must be reached under the base class's current method names, with no change in behaviour, so the levels still build and play.

Right now this builder overrides buildLayout, assignPaths and getGroupCount, all marked @Override. buildLayout lays out the 5-by-7 grid and sets frames on specific sprites. assignPaths gives each Selection its frame and cell list. getGroupCount returns 5, the highest frame used rather than the three paths. If QuickPlayBase now declares layout, refresh and getLevelIndex, which seems probable given that the sibling builders move together, @Override stops compilation. Dropping the annotation would be worse: the old methods would compile but never be called, and the level would quietly lose its frames and paths.

I rename the three overrides and leave their bodies alone, rather than adding forwarding methods to the base class. Two names for one hook invites exactly that silent mismatch. The returned count stays 5 even though getLevelIndex reads like an index; I keep the value as it is. I still need to check that every QuickPlayBase subclass, here L021 through L027 and L029 and probably more, and every caller in the base class use the new names. A test should build this level and check that the sprite frames, the three Selection cell lists and the value 5 all come through unchanged.